The moveout trend task no longer builds against the shared record table, settings and application context. Across the project, the accessors for a column's index, a table's row count, a task's stored settings and the application's unit/scale mode have been given clearer, consistent names. This class still calls `columnIndex`, `rowCount`, `settings` and `usesFeet()`. It needs to use the current API so the project compiles again. Sample collection, binning, progress reporting, cell-size clamping and bin width must behave exactly as before.

Today the task reads the record table from `AppContext.getInstance().db().getTable()` and the header table from `Params.headers`. It looks up the source column with `table.columnIndex(sourceKey)` and walks every row up to `table.rowCount()`. For each positive value it reads the x coordinate from the headers and updates per-cell peak and baseline. Every 100000 rows it reports progress as a percentage of the row count. The recompute pass does the same walk after resetting the accumulators, and then computes averages. In `matches`, the source key and cell size come from `this.settings`, with keys taken from `stringTable` and a default cell size of 1000.0. Bin width and the cell-size clamps depend on `app.usesFeet()`.

The need is purely mechanical. The table, base-item and context APIs now expose `getColumnIndex`, `getRowCount`, an `attributes` store and `isFullScale()`. Other classes such as the formula column, the threshold task and the range label are being moved to the same names at the same time, so this file has to follow or the build breaks. I considered keeping thin compatibility aliases on the table and context classes instead. That would keep two names for each operation alive, and the other call sites are already switching, so renaming the calls here is the cleaner route.

Each substitution has to be one-for-one so that nothing observable shifts. The loop bounds still use a `long` counter compared against the row count on every iteration. The progress formula keeps the same 100000-row cadence and the same denominator. The `b > 0` filter and the accumulator updates stay as they are. The attribute lookups keep the same keys and the same 1000.0 default. The full-scale branch keeps the same bin widths, 1000 versus 300. It also keeps the same clamps: between 1000 and 10000 when full scale, and between 200 and 3000 otherwise. I also need to confirm that `isFullScale()` means what `usesFeet()` meant. The clamp ranges depend on that, so I will check its definition rather than assume it.

For testing, compiling cleanly is the first check. Beyond that, a test should run `matches` on a small table with known positive and non-positive source values. It should assert that the cell peaks, baselines and averages match the values expected from the data. It should also check that an out-of-range stored cell size is clamped to the bounds for each scale mode. Finally, it should confirm that progress is reported at row 0 and at multiples of 100000.